The generated view-binding classes, including the registration screen's ActivityRegistBinding, implement an unclearly named local interface (c_2) instead of the standard AndroidX ViewBinding contract. They expose their root view through a method called c(), and their nullability annotations are unclearly named markers that lint and IDEs do not recognise. As a result, these bindings cannot be passed to code that expects a ViewBinding, and callers get no null-safety help. The bindings should behave as ordinary AndroidX view bindings, with the root available through getRoot() and standard nullability annotations. Lookup order and failure behaviour should stay the same.

Right now ActivityRegistBinding implements c_2 from the e4 package. Its fields, constructor parameters and factory methods carry b0_2 and c0_2 from app.marker, and bind resolves each child with d_2.a(rootView, id). The root accessor is the interface method c(). Functionally the class is a standard view binding. It holds thirteen required views plus the ConstraintLayout root, bind fills all of them or throws for the first missing one, and inflate always inflates with attachToRoot false and lets parent supply only layout params. The only problem is that every type and annotation it leans on has an unclear name that nothing outside the project understands.

The fix is to switch to the real AndroidX pieces, because the class already has the exact shape of one. The class should implement androidx.viewbinding.ViewBinding, rename c() to getRoot() so the @Override still lines up, use androidx.annotation.NonNull and Nullable, and look up views with ViewBindings.findChildViewById. I could keep c_2 and add a getRoot() that delegates to it, but that leaves two contracts and still blocks passing the binding where a ViewBinding is expected. Keeping the marker annotations would also keep nullability invisible to tooling. The sibling bindings, ModifyPwdFragmentBinding, ActivityLoginBinding and ActivityAddMomentBinding, need the same treatment so the whole set stays consistent.

I keep the structure of bind unchanged. The missingId labelled block, the order of lookups and the comment-documented trick of assigning id inside the invite_line lookup argument all stay. That argument form has to survive the call rename, so a missing invite_line is still reported under its own id. In this file the lookups have no casts, so they rely on findChildViewById's return type being inferred from the assignment target. ModifyPwdFragmentBinding casts explicitly, and either form should compile. inviteLine stays typed as plain View, as its doc comment says. The parent parameter of the three-argument inflate becomes @Nullable, because null is a legal parent there, while everything else becomes @NonNull.

One thing I still need to confirm is that d_2.a has the same semantics as findChildViewById, meaning a lookup by id within the given root that returns null when nothing is found. If it did anything different, such as throwing or searching outside the subtree, the break-on-null logic would change behaviour. I also need to check that the viewbinding and annotation artifacts are on the module's dependency list. The build probably already pulls in ConstraintLayout and RecyclerView, but that does not guarantee the others.

Beyond the binding classes, every caller that reads binding.c() has to switch to getRoot(). Any code that stores these objects as c_2 has to use ViewBinding instead. Once nothing references e4.c_2, e4.d_2, app.marker.b0_2 or app.marker.c0_2 they could be deleted, but I should search the project before assuming they are unused. Other files may still import them.

Tests should pin down the behaviour that has to survive the swap. Binding a complete activity_regist tree should return an object whose getRoot() is the same ConstraintLayout that was passed in and whose fields are the matching views. Removing a single view should make bind throw and report that view. Removing invite_line in particular should report invite_line and not get_code. Removing two views should report the earlier one in lookup order. The inflate overloads should return a root with layout params from a non-null parent and should add the root to parent only when attachToParent is true.